HistoryActivity still refers to the old `app.core.common.dialog` package for DialogHelper and to `CommonUtils.handleError`. Other activities are moving to the consolidated `app.common` utilities. This screen should use the same dialog helper and error-handling entry point so that it compiles and behaves like the rest.

HistoryActivity loads the history list and, on the main context, dismisses the loading dialog. A response with code 0 counts as success and its data is bound. Any other code goes to `CommonUtils.handleError`. The shared dialog now lives in `app.common.dialog.DialogHelper`, and LiveDetailActivity and SearchActivity report failures through `CommonUtils.handleResponseError`. That leaves this file pointing at an outdated package and an outdated method name, so it probably won't build once the old ones go.

The fix is to change the DialogHelper import and swap the error call to `handleResponseError`, passing the same `activityRef?.get()` and response. I'll also update the comment that names the handler. I'm not adding a local shim or alias, because the other activities use the shared names directly. The new DialogHelper's `dismissLoading` is harmless when nothing is showing, so calling it first is fine. The success/failure branching stays exactly as it is. A check should confirm that a non-zero code still reaches the error handler, and that the dialog closes on both paths.